The Home feed's paging is never really exercised. Its sentence type holds only four sentences, so the first page is short and "load more" brings back nothing. A bug where page 2 replaced page 1, repeated it, or landed in the wrong order would go unnoticed.

The wanted outcome is a feed with enough data that pages fill and load-more truly appends. Page 1 should keep its rows in place, and page 2's rows should follow them in server order. Copy, like and unlike on the first row should still work after the list has grown. With an empty token, a like should still end in the "登录已失效,请重新登录" toast.

Today `feedPagesCopiesAndLikesWithTheServersCount` waits for four rows with `row(feed, 4, 0)`. It copies the first sentence and checks the clipboard and the "复制成功~" toast. It then calls `autoLoadMore()` on the parent `SmartRefreshLayout`, waits for the refresh state to pass through `LoadFinish` back to `None`, and asserts the adapter still has 4 items. The comment says it plainly: the next page adds nothing because the type holds four sentences. The load-more path only proves that an empty page does no harm, which is the weakest thing it could prove.

The cause lies in the data the fake server returns for this type, not in the test's mechanics. I will give that type more sentences, probably in the fixtures outside this file, so that the first page comes back with 10 rows and page 2 carries two more. The test should then wait for 10 rows at the start and for 12 after load-more.

Checking only `getItemCount()` would not be enough. A count of 12 cannot tell appending apart from a scrambled merge. So I will read the adapter's backing data through `SingleTypeBindingAdapter.getListData()`, cast each item to `ResExtBean`, and collect the `name` fields. Then I assert three things: the size is 12, index 0 is still "生活不必太满，留点空白给阳光。", and indices 10 and 11 are "好好吃饭，好好睡觉，就是好好爱自己。" and "风会停，雨会晴，事情总会好起来。" in that order. Together these pin down that page 1 stayed first and page 2 came after it, rather than replacing it or being prepended. Reading the bean list also avoids depending on which rows Robolectric happens to lay out.

The like steps come after load-more, so every later wait has to expect 12 rows, not 4. Otherwise the `row` helper would be waiting for a count that no longer matches. The first like still clicks the `first` view captured before loading. I need to confirm that view is still bound to position 0 once the adapter grows. The counts to wait for stay at 67 after the like and 66 after the unlike, and the cleared-token path keeps its toast. I also need the imports for `ResExtBean`, `SingleTypeBindingAdapter`, `ArrayList` and `List`.

Other tests move with the fixture work. The homophones test now expects that, with no keyword and no pun from the server, the idioms tab shows its own five samples: the first `tvNameTo` is "一丝不狗" and `tvExample` is visible. Any other test that counted the old four sentences probably needs a look too.